The screen tests press buttons with performClick, which fires even when a button is hidden, zero-sized or covered. A regression where the mic stops showing after "New translation" would go unnoticed. Tests should tap buttons the way a finger does, so a button the user cannot reach fails the test.

Right now the tests call performClick on views such as ivRecordAudio. That runs the click listener no matter what the layout looks like. One test adds an assertEquals on VISIBLE before clicking, but that checks visibility and nothing else. The flow I care about is pressing extendedFab for a new translation and then the mic on both the detail and voice screens. Checking each view's visibility, size and overlap in every test would be brittle and easy to leave out.

I'll add a tap helper to ScreenTestSupport. It runs frames() so layout settles, reads the view's position with getLocationInWindow, and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through rootView.dispatchTouchEvent. Then it idles the main looper. A gone or 0×0 view probably misses, and a view covered by another probably gets the touch stolen, so the click just never happens. The tests then assert on the next started activity, the VoiceTextActivity component on the detail screen or the RecognizerIntent action on the voice screen. They also advance the clock a few seconds before the extendedFab tap and the mic tap after it, probably to get past click throttling.